Endpoint paths are defined in two places: some screens, including the customize screen, take them from ApiPaths while the rest of the app uses ApiClient. This split means the two sets can drift apart and point screens at different addresses. The customize screen's option-list and product-type requests should use the same endpoint definitions as the rest of the app, and behave exactly as they do now.

Right now CustomizeActivity sends two requests through baseContext.sendJsonPostServer. The option list uses ApiPaths.CUSTOMIZE_OPTION_LIST with an empty-string body. The product types in initProductTypeList use ApiPaths.PRODUCT_TYPE_LIST with a null body. Both pass lambda callbacks that parse the result as a JSONArray. I only want to point these calls at the matching ApiClient endpoint fields and swap the import. I could add the missing constants to ApiPaths or alias one class to the other, but that keeps two sources of truth, which is the problem I'm fixing. I'm keeping the body arguments ("" versus null) as they are, and I'm leaving the parsing and the early reset of mapArrayList alone. That comment notes the scroll listener sees an empty list until the response arrives, and I'm not changing that here.

The same move touches other callers. EnterpriseRegistrationDetailsActivity switches from ApiPaths.StringCallback to ApiClient.ResultCallback, whose method is onResult2. Here the callbacks are lambdas, so I need to check that ApiClient's callback type has a single abstract method. Otherwise these lambdas won't compile. Any other remaining ApiPaths users still need a look before ApiPaths can go. To test this, I'd check that each ApiClient field resolves to the same path the old constant held, and that both requests still fill the adapters.